In the workflow monitor (流程监控), every running process should appear exactly once, showing its own current task. Once more than one process is running, the list shows too many rows and mixes up processes and task names, so an administrator cannot safely pick one to reassign.

The monitor query in ProcessTemplateService unions in the running processes by right-joining jbpm4_execution onto the history join. Its join condition is hp.id_ like (hp.id_||'%'), which compares the history id only with itself. It holds whenever hp.id_ is present and never looks at the execution. The result is probably a cross product: each process gets paired with the activity name of every execution. With a single running process this stays hidden, which is likely why the existing reassignment test never caught it. I'll tie each execution to its process: either its id equals the process instance id, or it starts with that id followed by a dot. That dot covers child executions. I'm not using a bare '%' suffix, because then an instance whose id merely begins with another's digits would still match.

The test has to reproduce the multi-process case. It starts a second process and has lisi complete the review back to "提交", assigned to zhang, so two processes sit at different tasks. It then asserts that the monitor table has exactly 2 rows before the existing reassignment steps run against the target execution. I should also check whether the query's other union branches and the task-type filter still behave correctly with the corrected join.